The request model classes, starting with the secure-item POST body, validate constructor arguments and compare fields in equals() through an unclearly named helper class, d22, with one-letter methods. Nothing at a call site says what d22.o or d22.h does, and the class Javadoc and an inline comment repeat those names, so the documented contract is just as opaque. I want these null checks and field comparisons to say plainly what they are, in the code and in the comments. Behaviour must not change: the same arguments are rejected and the same objects compare equal.

In PostSecureItemRequest, the constructor passes id to d22.o with the label "id". equals() then compares each reference field through d22.h, and returns the result of that call for favorite. type is an int and is compared with ==. Judging by how they are used, d22.o acts as a non-null parameter check and d22.h as a null-tolerant equality test. The class Javadoc and an inline comment in equals() both refer to these calls by their d22 names. Neither name tells a reader any of this.

Kotlin's runtime already provides these two operations under descriptive names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them keeps the logic exactly as it is and makes each call explain itself. I could write the checks by hand, with Objects.equals and Objects.requireNonNull, and UnprotectedContent already mixes Objects.equals into its equals(). But that could change the exception type or message thrown for a null id. Moving to the Intrinsics forms keeps the argument names as labels and keeps the structure of every method. I still need to confirm that d22.h treats two nulls as equal and calls equals() otherwise, and that d22.o fails the same way checkNotNullParameter does. I also need to confirm the Kotlin runtime is on this module's classpath; the Compose annotation suggests it probably is.

The same pattern appears in UnprotectedContent (in equals() and in the dest check in writeToParcel), in PostContainerRequest (id and color checks, the publicKey branch, and the trailing expiration and batchId comparison), and in PendingGroupResponse. Each of those files needs its import swapped and its comments reworded. Any other classes still importing unnamed.d22 need a look so the codebase doesn't end up half-converted. The comments should name the new calls so the documented contract stays accurate. Some of them carry real information: which fields may be null, which primitive is compared with ==, and the note that the parcel write order is the wire format. That information must be kept, not dropped.

Tests should pin down the following:
- Constructing a PostSecureItemRequest with a null id still fails, and the failure names "id".
- Null folder, organization, sharedStatus and favorite are still accepted.
- Two requests with matching fields, including matching nulls, compare equal.
- A difference in any single field, including type, makes them unequal.
- In PostContainerRequest, a null publicKey equals only another null key.